Fragments built on ContactDialerFragment still call getAppContext() as an explicit Java-style getter, which reads awkwardly in Kotlin and is inconsistent across the profile, ticket details and additional-information screens and their click listeners. Callers should use the idiomatic Kotlin property form for the fragment's context, with no change in behaviour.

Every call site but one does the same thing: it calls getAppContext() on the fragment and then either casts the result (to P_2 for DialogHelper.showAlertDialog, or to FragmentActivity to finish it), reads strings, colours and drawables from it, or passes it to AppUtils helpers such as getContactNumberFromUri and getStatusStyle. Kotlin lets a Java-style getter be read as a property, so appContext resolves to the same accessor. Switching every call site to the property changes only how the code reads, not what it does. In ProfileViewFragment there is a bare this.getAppContext() statement whose result goes nowhere. Its purpose is unclear, so I keep it as this.appContext and don't take on removing it here.

The rename has to cover every caller together: ProfileViewFragment, ProfileOptionClickListener, TicketDetailsFragment, AdditionalInformationFragment, and probably other subclasses of ContactDialerFragment. Whether the accessor's declaration in ContactDialerFragment needs to change still needs a look. The casts to P_2 and FragmentActivity stay as they are. A build is the main check. Tests should confirm that the logout and delete-account dialogs and the ticket-status styling still get the same context as before.